When the app scan fills in details for each installed app, it asks the package manager for the same application info twice per app: once for the source directory and again for the system flag. Each app should need a single lookup, because scans cover many packages and every extra lookup slows them down.

Inside the loop in fillDatasetCoroutine, each app is handled in a try block. The block calls getApplicationInfo(app.packageName, 0) to read publicSourceDir, which it uses to compute the file length. Further down it calls getApplicationInfo(packageName, 0) a second time, only to test ApplicationInfo.FLAG_SYSTEM for isSystemApp. Both calls use the same package name and the same flags, so the second one fetches data the code already has.

I'll keep the first result in a local info and read both publicSourceDir and flags from it. Since the two calls are identical, the results match, and error handling stays the same: if the lookup throws, it throws at the first call, inside the same try, before any field is set. I'm leaving the other packageManager uses, the icon and detectRisks, alone. A test should confirm that a system app and a user app still get the right isSystemApp value and size, and that a package that can't be found still leaves its fields unset.